The video post test runs the whole composer flow. It fills in NormalPublishActivity, taps publish, captures the service intent, and only then drives UpLoadVideoService. A break in the composer, or in the helpers borrowed from NormalPublishActivityTest, makes this test fail even when the upload and post are fine. The test also never checks that the chosen topic reaches the posted blog. I want the test to cover the upload service alone, starting from the payload the composer passes under "publish_data". It should confirm that the post carries the video URL, the resolution and the topic, and that the local file and upload queue are cleaned up afterwards.

Today the test builds a BeautyPublishBean of VIDEO_TYPE with resolution "720x1280" and passes it to NormalPublishActivityTest.compose. It types into content_text, clicks publish_text, asserts the activity is finishing, and pulls the next started service from the shadow. Only then does it start UpLoadVideoService. It reads the result through NormalPublishActivityTest.last("blogs"). So it exercises two units at once and leans on another test class's helpers. It also checks "720*1280" and "V" on the post, which are really the composer's conversions of the bean, not anything the upload service decides.

What I want to pin down is the service's contract. Given a VideoPublishBean in "publish_data" and a draftSaveTime extra, it uploads the file, posts the blog and clears up. I'll build the VideoPublishBean by hand to match what NormalPublishActivity.videoPublish hands over. That means the video path, resolution already in "720*1280" form, playAngle "V", appUserId from CommonResources.getCustomerId(), the content, and a topic name. I'll note in a comment that the bean mirrors videoPublish, so a future change there signals that this test needs updating. I'll pass draftSaveTime explicitly as a null String, which is what a non-draft post probably sends. Then I'll create an Intent against RuntimeEnvironment.getApplication() and start the service with Robolectric.buildService. The composer's own behaviour stays covered by NormalPublishActivityTest. Keeping it in here would only duplicate that coverage and couple the two tests.

To stop depending on NormalPublishActivityTest, I'll read the blogs table straight from BackendServer.store(). I'll wait until the last row's blogContent is "编发教程" and then inspect that row. This assumes table() returns a live list the fake server appends to, which still needs a look. If it returns a snapshot, the wait would never see the new post. Another edge case is that the table may still be empty when the wait first polls, so posts.get(size - 1) would throw. I need to check whether waitFor treats an exception as "not yet" or lets it escape. If it lets it escape, the lambda should guard against an empty list.

For the assertions, I'll keep the non-empty blogShortVideoUrl check and the "720*1280" resolution. I'll drop the playAngle check, because I now set that value myself. In its place I'll assert that topicId is "t1". The fake backend probably resolves the topic name "秋冬发型" to "t1", but I must confirm how topics are seeded in the setup or in BackendServer. Otherwise the expectation is a guess. The cleanup checks stay as they are: the video file is deleted, mUploadVideoMap is empty, and isUploading() is false.

Imports change to match. shadowOf, EditText, R, NormalPublishActivity and BeautyPublishBean go. BackendServer, CommonResources, VideoPublishBean, List and RuntimeEnvironment come in. The class comment should say that the service uploads and then posts, and that the composer starts it with publish_data. No production code needs to change for this.